The response model classes, WeaponSkinsResponse among them, get their empty default lists by calling `kotlin.collections.CollectionsKt__CollectionsKt` directly. That class is probably not meant to be used from Java and may not be reachable at all, so these classes are fragile or do not build. They should use the public Kotlin collections API instead. Defaults and serialization output must not change.

WeaponSkinsResponse calls `CollectionsKt__CollectionsKt.emptyList()` in three places. The no-arg constructor uses it for `data`, which also gets status 400. The mask-based constructor uses it when bit 2 is unset. The serializer compares `data` against it to decide whether to write element 1, unless `output.x(serialDescriptor)` forces defaults out. The double-underscore class looks like an internal part of the Kotlin collections facade, not the entry point callers from Java are expected to use. Depending on it probably breaks the build or ties us to a private layout of the stdlib. The public `CollectionsKt` class exposes the same `emptyList()`, so I'm switching the import and each call site to it rather than building our own empty list. A fresh `ArrayList` or `Collections.emptyList()` would also work, but `CollectionsKt` keeps the same shared empty instance the rest of the Kotlin code uses.

Behaviour should stay identical. The comparison through `pa.g.a` is, per the comment in WeaponSkin, by content, so any empty list is still treated as the default. The same swap is needed in the sibling models: ContentTierResponse, BuddiesResponse, WeaponSkin and SlotResponse. Some of those also move `collectionSizeOrDefault` and `firstOrNull` onto the public class. A test should check three things. A default WeaponSkinsResponse has status 400 and empty data. Encoding it without forced defaults writes neither field. Decoding with bit 2 absent yields an empty list.